Strategy lookups through CustomStrategyRegistrar.getStrategy still carry explicit casts to the requested interface, such as IQHFStrategy, even though the class argument already says which type comes back. These casts add noise and hide type mismatches. Call sites should read cleanly, with no cast.

In Environment, both assignProductValue and assignEnvironmentValue fetch IQHFStrategy from CustomStrategyRegistrar and cast the result to IQHFStrategy. They then throw a RuntimeException when it is null. Other call sites that look up ILappStrategy, IIntegratedHelperStrategy, ICustomDBStrategy and ITransactionFactoryStrategy use the same cast. So do the JsonUtil.decodeFromString calls that pass a target class. The cast exists because these methods probably returned a raw or Object type. Once getStrategy is generic on its Class argument, the cast is redundant, and dropping it lets the compiler check the target type.

I am not wrapping the lookup in a helper inside Environment. The null check and its message stay as they are in both methods, so behaviour on a missing registration does not change. The registrar and JsonUtil signatures need a look to confirm that they infer the return type. I also need to check any remaining casts elsewhere. A test should confirm that both methods still throw when no IQHFStrategy is registered and work when one is.